The bind-phone screen in the user center and many other screens show their toast messages through a helper named f_2 that sits in the com.bumptech.glide package. That is an image-loading library, not a UI utility. The helper is called through short methods whose names say nothing, such as m, q, and in one place show. Callers can't tell which method to pick or why the choice differs. I want every toast in the app to go through one clearly named app-level helper, with each message text unchanged, so toast behaviour is consistent and easy to find.

In JBUserCenterBindPhoneActivity, every user-facing message goes through f_2.m. That covers the invalid phone number check, which appears on both the send-code path and the bind path, the missing SMS code or code id, the "手机绑定成功" notice in the smsSent observer, and the failure guard in sendSmsCode when phone, random or ticket is empty. Other files use f_2.q, and the widget retry task imports f_2 under the alias ToastUtils and calls show. It is unclear whether m and q really behave differently. The call sites don't suggest a pattern: LogoutCallback uses m on success and q on failure. Each caller effectively guesses.

The root problem is that toast display depends on an unclearly named class inside a third-party package namespace. I'd rather not keep the old import and give it an alias everywhere, the way ShowRetryToastTask already does. That only hides the name, and the m/q/show split remains. I'll route every call to a single AppHelpers.showToast(String) in app.ui, next to DisplayUtils. One entry point removes the choice between methods. If m and q turn out to differ in some way I still need to check, such as duration or thread handling, the new helper has to pick one behaviour on purpose. I need to confirm that's acceptable for messages like the offline warnings.

Nothing else about control flow should move. Each validation branch still returns right after the message. The phone regex "^1[3456789]\\d{9}$" is still applied to the trimmed text. In the activity, the success toast observer is still registered before ActivityCloseObserver on smsSent, so the message is triggered before the screen closes. One call site, LocationListenerAdapter, passes a string written with Unicode escapes, and it should be passed through as is. I also have to update the import in every file that currently pulls in com.bumptech.glide.f_2. NewsChannelFragment uses a fully qualified call and needs the new fully qualified name. Any remaining references elsewhere in the project still need a search.

A test should check that each guard in the bind-phone flow shows exactly its existing message and stops. That means an empty or malformed phone gives "请输入正确的手机号码", an empty smsCode or smsCodeId gives "请输入正确的短信验证码", and sendSmsCode with a null ticket gives "验证码获取失败，请稍后重试" without calling PhoneAccountActions.sendSmsCode. It should also check that a valid eleven-digit number starting with 1 and then 3–9 passes validation.